The coupon history fragment still imports hideGone, ExtraParamsGroup and bindView from their old packages. It also declares its tracking screen with the older nested Screen type. Other fragments are moving to the shared helpers and the newer tracking screen type. This one should follow them so it keeps compiling and reports COUPONS_HISTORIC consistently.

VipCouponsHistoricFragment imports hideGone from extensions, ExtraParamsGroup from analytics5, and bindView from viewbinding. Its getTrackingScreen returns ExtraParamsGroup.ExtraParamsBundle.Screen.COUPONS_HISTORIC. The sibling fragments for online coupons, the ElriZa success screen, order quantity and the TelnoFen screens are all being pointed at the same places. Those are timeutil.hideGone, AnalyticsScreens.ExtraParamsGroup and app.binding2.ViewBindingFactory.bindView. Their tracking screen becomes ExtraParamsGroup.ExtraParamsBundle directly, with no nested Screen. That probably means the BaseFragment contract expects the bundle type, so the old signature would stop matching.

The fix is narrow. I swap the three imports and change getTrackingScreen's return type to ExtraParamsBundle, returning the COUPONS_HISTORIC entry from it. I don't need a local alias or wrapper, because the online coupons fragment uses the new paths directly. Nothing else in the class has to move. The bindView call sites probably keep their signature, but I still need to check that against ViewBindingFactory. A test should check that getTrackingScreen returns ExtraParamsBundle.COUPONS_HISTORIC and that the views bound through bindView still resolve.